Until a Remote Config fetch succeeds (and with no network it may never succeed), every config lookup returns an empty string, so the ad unit ids and shop config ids come up blank. The game should start with sensible built-in values for these keys and use them until fresh remote values arrive.

Right now setDefaultConfig builds an empty HashMap and passes it to setDefaultsAsync on the FirebaseRemoteConfig from getRemoteCof. So before any fetch completes, getString hands back the library's empty default for every key. Anything that reads ad unit ids or shop config ids from remote config gets nothing. The fetch is only started from the completion listener, after defaults are applied, and that ordering stays as it is. The fix is to point setDefaultsAsync at a resource, R.xml.remote_config_defaults, that holds the real ad unit ids and shop config ids. I prefer this to filling the HashMap in code because the values then live in one declarative place. The shop SDK's own remote config probably sets the same keys, and an XML file can be kept in step with it more easily.

Several other things need to change or be checked. The XML resource has to exist and hold every key the ads and shop code read. Remote Config needs a default FirebaseApp, and the app has no Firebase project file, so MyApp has to initialise one with local options, guarded so it is not created twice. I still need to see how getRemoteCof gets its instance and that it tolerates this setup. The getApplicationContext null check and the null check on the config instance stay as they are. A test should confirm that, with the fetch never run, getString for an ad unit key returns the XML value and not an empty string. It should also confirm that a completed fetch overrides that value.